ModifyDialog shows its "name too long/short" toast by passing a bare 0 as the duration. The only explanation is a comment in one spot, and the other two call sites have none. Readers have to know that 0 means a short toast, so the three validation toasts read as magic numbers. They should state the duration by name, and behaviour should stay the same.

ModifyDialog checks the nickname length in three places. Two are click handlers and one is onKeyDown for the back key. Each accepts only lengths from 2 to 15 inclusive and otherwise shows R.string.namemore through Toast.makeText with a literal 0. One call carries a comment saying 0 is Toast.LENGTH_SHORT, and the other two don't. I'll pass Toast.LENGTH_SHORT at all three sites and drop the comment, since it becomes redundant. That constant equals 0, so the toast duration, the dismiss logic and the onKeyDown return values don't change. The back key still returns true to keep the dialog open while the nickname is invalid.

This goes with the callers no longer passing bare mode numbers. StationMyInfoEdit now builds ModifyDialog with ModifyDialog.CHAGENAKE and CHANGEQIANMING, and builds LocationDialog with named modes as well. Those constants need to exist and match the old 0 and 1 values. The odd spelling CHAGENAKE stays as callers use it. There's nothing new to test here beyond checking that an invalid nickname still shows the short toast and the dialog stays open.